The inflating stream's constructor takes an int called `mode` and keeps it in a field of the same name. The only thing it controls is whether a GZIP header is read and skipped before the compressed data, and the name does not say that. Callers such as the buffer decompress helper pass it along blindly. The parameter and field should be renamed so the meaning is clear at every call site and in the Javadoc. The redundant `0+bufPos` offsets in the window copy should also be tidied. Behaviour must stay exactly the same.

Right now the stream stores its header flag in a field called `mode`. Its only use I can see is in the constructor: when the value equals 1, `ZipUtil.skipGzipHeader(input)` runs before decoding begins. The Javadoc says "1 reads and skips a GZIP header first", so the value is really a header switch. I'm renaming the parameter and the field to `withHeader` and updating the Javadoc tag to match.

I'm leaving the type as int and keeping the `== 1` comparison rather than switching to a boolean. `BufferCompressor.decompress` passes an int through, the deflate side takes the same int, and other callers probably do too. Changing the signature would touch every caller, while a rename keeps the public constructor compatible at the binary level. In `BufferCompressor`, the `mode` arguments to decompress, compress and compressWindowed get the same name so the vocabulary is consistent end to end. I'll also check whether any other callers name that argument `mode`.

In `copyFromWindow`, the destination offset written as `0+bufPos` is just `bufPos`, so I'm simplifying both calls. The wrap-around case, where `pos + len` reaches the window length, still copies the tail of the window first and then the head at `window.length-pos+bufPos`, so the arithmetic is unchanged.

Nothing here should change output. Tests should round-trip data through compress and decompress with the flag at 0 and at 1, and include an input large enough that window copies wrap, so I can confirm decoded bytes match the original.